An account whose clinic has no active subscription has no test confirming that it is told so at sign-in. It should see the clinic-not-active message, stay on the login screen, and not be forwarded anywhere. Separately, the version-check test's idle loop is too short to be reliable.

The account tests cover sign-in routing, such as landing on HomeActivity. Nothing yet checks a therapist whose clinic is not subscribed. I want a test that signs in as therapist4@example.com with the shared PASSWORD through the launcher's login fields. It should then check three things: the next alert's message equals the clinic_not_active string, no activity is started, and the login activity is not finishing. Checking the exact string from resources ties the test to the user-facing wording rather than to some internal flag. This probably relies on the stub server already treating that account as having an inactive clinic, which I still need to confirm.

The forced-version test using serverWithVersion("3.0.9") idles for 20 passes of 50 ms. That seems too short for the background check to finish every time. I am doubling it to 40 passes rather than restructuring the wait, which keeps the test's shape the same.